The UI callback classes check null parameters with calls to I1.j_2.e and return the unit value as u1.m_2.a. Neither name says what it does, so these files are hard to read and review. They should use the standard Kotlin null-check and Unit references, keeping behaviour unchanged.

In TextCallback, the variant 0 branch checks its DisposableEffect scope argument through I1.j_2.e and then returns a new Q0.a_2(4, holder). The other branch checks the string with the same helper. It sets holder.title only when the text length is at most 253, and it returns u1.m_2.a. SettingsUpdater, GridCanvasPainter, MonitorListContent, HistoryMenuContent, HopListSection and LogScaleCanvas use the same two opaque references. Judging from how they are used, they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll replace them with those names and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This is meant as a pure renaming. I have to keep the argument strings exactly as they are, such as "$this$DisposableEffect" and "it", because they probably end up in the null-check failure message. The 253-character limit and the branch structure stay as they are. I'm not introducing a local wrapper, because the standard names say more to a reader. Other files that use the same calls still need a look. A test should pin down three things. The title is set for text of 253 characters and ignored for 254. The returned value is Unit.INSTANCE. A null argument still fails, naming the same parameter.